The class that fetches through the API service with a scope and cache store is called ContentRepository2, a numbered name that says nothing about its job. It should carry a name that says it fetches, so the new home-screen view model and existing callers can depend on it clearly.

Right now the provider's case 44 builds a ContentRepository2 from the API service, the coroutine scope and graph.cacheStore(). Case 52 hands that instance, cast from contentRepository2Provider, to ContentNavigator along with the link navigator. AdDraftViewModel and SearchViewModel also take it by that type. I'm renaming the type to Fetcher and leaving its constructor arguments as they are, so the wiring keeps its shape. I'm keeping the provider field name contentRepository2Provider for now rather than touching the generated-looking graph any further. The only real edit in this file is the constructed type and the cast.

The new home view model takes the fetcher as its catalogue and calls getCategories(), keeping entries whose parentId is null. The fetcher's api property also becomes public, probably because some caller needs it directly, which I still need to check. Every other constructor parameter and field typed with the old name has to move too. I haven't confirmed the full list of those yet. A test should pin down that case 44 yields the renamed type and that case 52 builds ContentNavigator without a cast failure. It should also cover two home-screen cases: categories holds only parentless entries, and a failed fetch leaves the list empty.